This sync task still imports ApneaHighRiskStatisticsBean and HeartHighRiskStatisticsBean from the dralenor bean package, and TypeToken2 from an old networking package. Those classes have moved, so the imports no longer match. The file needs to point at their current homes so the module compiles again.

Right now the file imports ApneaHighRiskStatisticsBean and HeartHighRiskStatisticsBean from com.hihonor.dralenor.bean. It imports TypeToken2 from app.health.network.data.json. The two statistics beans now belong under com.hihonor.heartstudy.bean, and TypeToken2 has a single shared location, app.platform.kit.support.codec. Other sync tasks are being moved to that same codec path from various older packages, and other bean imports such as AtrialDetectHttpData and QuestionnaireBean are moving to heartstudy.

I'm only rewriting imports, not adding adapters or aliases in the old packages. Aliases would keep the scattered locations alive.

The moves are not wholesale. HighRiskPolicyBean, SleepOutHttpData and the room classes stay under dralenor, so I leave those imports untouched. I still need to check that the relocated TypeToken2 behaves the same for the generic types this task parses. The check is a build, plus a sync run that deserializes both statistics responses correctly.